The preview functions in the howling spot, howling and location screens render nothing useful, and the main content and sensitive-mask composables are file-private. Previews should show the real screen content on a themed background, so the UI can be checked in the IDE without running the app.

In this file, HowlingContent, HowlingItem and SensitiveMask are all private. Nothing outside the file can reach them, so a preview or test placed elsewhere in the module cannot call them. In the location screen file, LocationContent_Preview and SensitiveMask_Preview hold only an empty AppTheme block, so they draw nothing. The sibling howling screen has the same private HowlingContent. I'm switching these composables to internal instead of public. That makes them reachable inside the module without adding them to any public API.

For the location previews, I build a LazyPagingItems with collectAsLazyPagingItems on a flowOf of PagingData.from over an empty list. That is enough to drive the content without a ViewModel. I wrap each preview in a Surface so it draws on the theme's surface colour rather than a transparent background. The other files probably get matching previews. A rendering check should confirm that the empty paging list and the mask both show up.